Tests that run in the same JVM interfere with each other through the UserManager singleton. Game and point data loaded by one test are still there when the next test starts, even though a fresh app process would have none. Each test should start the way a newly launched app does, with no user data loaded, so results don't depend on test order.

Today the AppTest base class starts the stub server in its @Before method and does nothing else to reset state. UserManager is a singleton reached through getsInstance(), and its gameData and pointData fields keep whatever an earlier test loaded. On a device a new process begins with both fields empty. Here the JVM lives across tests, so a later test can skip a load or take a different branch depending on which test ran before it. The new WebViewTest, which drives MainActivity and then WebActivity, probably runs into exactly this.

I will set both fields to null in startServer, right after the server starts, so every subclass gets the reset without changes of its own. Resetting the whole singleton instance would go further, but it needs a hook that UserManager may not have. Clearing the two fields that a fresh process lacks matches the device more directly. Whether UserManager holds other cached state is still worth checking. A test should confirm that a flow loading user data behaves the same whether it runs alone or after another test.